Several listener and background-task methods in this home fragment still use placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to read. In the message-list task you have to count array indexes to know which value is the session id and which is the page number. The click handler and the pager callbacks have the same problem. The parameters should have meaningful names that match the interfaces they implement, and behaviour should not change. The fragments and the banner helper that changed alongside get the same cleanup, so the naming stays consistent across screens.

Today the message-list AsyncTask's doInBackground takes String... arg0 and reads positions 0, 1, 3, 4, 5 and 6 into paramMap as sessionId, merId, beginDate, endDate, pageNum and pageSize. Position 2 is loginId, which is deliberately not sent. It also copies position 5 into the result map as pageNum. onClick(View arg0) switches on arg0.getId() inside one try block. onPageScrollStateChanged names its argument position, which is misleading because the value is a scroll state. onPageScrolled uses arg1 and arg2 for the offset and the pixel offset.

I plan a pure rename. The varargs become params, which is the conventional AsyncTask name. The click parameter becomes v. The pager callbacks get state, position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener. I also update the comment that refers to arg0[2], so it still correctly says loginId is skipped. I am not reworking the index-based access into named fields or a parameter object. That would change the call sites that build the argument array and widen the risk, and the goal here is readability with zero behavioural change.

Since Java overriding ignores parameter names, the @Override annotations keep compiling. I need to be sure every use inside each method body is renamed and none is left behind. In particular, each index in doInBackground must keep exactly its current position. Swapping 5 and 6 would quietly break paging. The other fragments' onComplete, onError and onCancel callbacks and the banner helper's click listener are renamed the same way. There is nothing new to test functionally. It is enough to build the project and check that message paging, home-screen clicks and banner scrolling behave exactly as before.